When a new prompt is shown while an earlier one is still on screen, the earlier prompt is closed silently and its caller's cancel callback never fires. That caller is left waiting for an answer that never comes. The replaced prompt should be reported as cancelled, and the new prompt must stay tracked.

Right now, when a prompt is already showing, the code closes the previous one with `dismiss()` and clears the static `dialog` before building the new one. `dismiss()` does not go through the cancel path, so the `onCancel` handler on the old dialog never runs. Its `listener.onClickCancle()` is never called, and whoever opened the first prompt never hears that it went away. Switching to `cancel()` sends the replaced dialog through its `onCancel` handler, so its own listener gets the cancel notice.

That creates a new hazard. The handler clears `NoticationUtils.dialog` without any check. Android probably delivers the cancel callback later through a message, not inline. By then the static field may already hold the new dialog, and the old handler would wipe out that reference. So I will only clear the field when it still points to the dialog being cancelled. The handler's parameter is also named `dialog` and shadows the static field, which makes that comparison easy to misread. A test should show a second prompt replacing the first, check that the first listener gets `onClickCancle` once, and check that the static reference still points to the second dialog afterwards.